GET requests across the app go through several different HttpRequestUtils entry points. Some screens call `request`, others call `get`, and it isn't clear which behaviour applies where. All plain GET lookups, including the role list on the organization role-chooser screen, should use one consistent GET call.

Right now `loadData` in the role-chooser activity builds the roles URL from the preferences (service space, network id, network type) plus `roleType`. It fetches without paging, through `HttpRequestUtils.request` with an `HttpCommonCallBackListener`. Elsewhere, screens use either `request` or `get` for the same kind of query-string lookup. I want one GET entry point, `httpGet`, so every read request is handled in one place. It takes the same URL and callback, so I'll switch each call site rather than keep two aliases and leave the inconsistency.

The URL string and the callback body stay exactly as they are, except in supplier choice, where the callback's `list_view.a()` and `list_view.b()` become `stopLoadMore()` and `stopRefresh()`. Apart from that, only the method name changes. The callers I'm converting include the network chooser, staff settlement rules, customer products, supplier choice, express contacts (that one passes a raw `Callback.CommonCallback<String>`), and the CreateOrderActivity lookups. So `httpGet` has to accept that callback type too, which I still need to confirm. It is also worth checking that `onError` and `onFinished` still fire as they did with `request`. A test should confirm that the role list still loads and that errors still reach `onError`.